When an existing parcel is opened for editing, the warehouse field shows the saved warehouse, but its drop-down then offers only that one entry. Users cannot pick another warehouse without clearing the field first. The full warehouse list should still be offered.

When the edit form loads a parcel, AddParcel calls warehouseSelect.setText(warehouseTitle). On an AutoCompleteTextView that plain setText also runs the filter, so the adapter narrows to the entries that match the title, usually just the saved warehouse. Because the field holds the focus, the suggestions shown are the filtered list, not all warehouses. The fix is to call the two-argument setText(warehouseTitle, false), which fills in the text without filtering. The other way would be to clear or reset the filter after setting the text, but that is more work and depends on when filtering happens. The empty-title case, where no ID matched, still leaves the field blank.

In ParcelsTest I keep the check that the field shows the USA warehouse. I also assert that the adapter's getCount() is 3, the full list and not the one entry shown. I take 3 to be the number of warehouse entries the form offers.